Many screens still read the logged-in user through the base activity's `user_2` property. That accessor is being replaced by `user`, so these call sites no longer build. The org list loader for class quantification records needs to compile against the renamed accessor. It also needs to compile against the picker helper's current signature, so loading orgs and opening the selector keep working.

Right now `loadOrgList` on `ClassQuantificationRecordAddActivity` posts a `data33` request with `user_2.relKey` and the code "HYBM", and awaits it. It calls `throwLoadEnd` so a failed response stops before anything is added. It then appends to `orgList` only the entries whose `codeALLID` equals `crtCode`, and finally calls `showOrgSelect()` with no arguments. The user accessor on the base activity is now `user`, so `user_2` has to go. Sibling loaders such as the school security one are making the same swap to `activity.user.relKey`.

`showOrgSelect` also probably takes the activity as an explicit parameter now rather than being a member-style extension. So I pass `this`, since this function is already an extension on the activity. The filtering, the append-without-clear behaviour and the early throw stay exactly as they are. I should still check where `showOrgSelect` is declared to confirm its new signature. A test should check that a failed response adds nothing to `orgList` and opens no picker, and that a successful one appends only the matching entries.